Three screens fail as soon as they are opened because the dependency container cannot build their view models. They are the box list (UiScreens.BoxAggregationRoute), the shipment archive (UiScreens.ShipmentRoute) and the EAN scan (UiUtils.showSpecificationScreen). Nothing is declared for the view models, or for several of the services they depend on, such as the analytics log, the validation flow, the expiry-date parser, the box validator and the shipment data source. All three screens should open and get fully wired view models, the same way the other screens in the activity module already do.

ModuleDeclarations registers definitions per kind. The root case provides PhoneIdProvider, AppComponent and ResourceProvider as singletons. The activity case provides the start path and the view models of the screens that already work, such as DecoderViewModel for the aggregation entry scan and TodayInventoryViewModel for today's inventory. Nothing is registered for SessionHolder, ShipmentArchiveLoader or PalletScanner. When BoxAggregationRoute, ShipmentRoute or showSpecificationScreen asks the scope for one, resolution fails. The failure is not limited to the top type: its bodies ask scope.d for LogSink2, Logger3, ValidationFlow, ExpiryDateParser, BoxValidator2, ShipmentDataSource, ArchiveFilterLoader, DocumentSyncer and RowMapper, and none of those are declared either.

I'll add the three view models to the activity case, each with a comment naming its screen like the neighbouring entries. Their bodies go in AppDefinitions as kinds 45, 47 and 48. Kind 45 assembles the AggregationRepository around a BoxListStore and hands it to SessionHolder with ShipmentDataSource. The shared services go in the root case, using bodies that partly exist and partly need writing. Kind 51 returns an AnalyticsLogger for both LogSink2 and Logger3. Kind 43 builds BoxValidator2, and kind 44 builds DocumentSyncer with its ArchivedShipmentRepository. ValidationFlow, ShipmentDataSource, ArchiveFilterLoader, ExpiryDateParser and RowMapper reuse existing bodies in BindingFactory, FactoryBodyC, FactoryBodyF and ModelFactory2.

The view models and most of their helpers become factories (jv2.Factory), so each screen entry gets fresh state. LogSink2, Logger3 and ShipmentDataSource become singletons because they carry app-wide state or a shared source. Because LogSink2 and Logger3 are separate singleton definitions that use the same body, they yield two distinct AnalyticsLogger instances. That is probably harmless if the logger holds no state, but I want to check it. I could declare ValidationDao and LoggerProvider on their own. Instead I'll have BindingFactory kind 25 build them inline from DatabaseRoom and Logger3. Nothing else seems to need them, and this keeps the graph smaller. The trade-off is that anything else that later resolves ValidationDao or LoggerProvider from the scope will still fail.

The remaining risk is another missing link further down. ArchiveClient, ArchiveSettings, AggregationDao, AggregationRepository2, TrackingUploader, PalletBoxRepository, AggregationPalletRepository, ShipmentSync, ErrorReporter and Json must already be declared somewhere, and I still need to confirm each one. A test should start the container with the root and activity modules and resolve SessionHolder, ShipmentArchiveLoader and PalletScanner, checking that each call succeeds. It should also check that LogSink2 returns the same instance on repeated resolves while the factory types return new ones.